In the filter select view, the local variable holding the recyclerview's grid layout manager is called `linearLayoutManager1`. It is really a three-column `GridLayoutManager`, so the name misleads anyone reading the setup code. Give it a name that matches its type, with no change in behaviour.

During setup, `CommonFilterSelectView` inflates its layout, finds the label and the `NoScrollRecyclerView`, and creates a `GridLayoutManager` with three columns. That manager lives in a local named `linearLayoutManager1`. The name has two problems. It says "linear" for a grid, and the trailing "1" hints at a second manager that never appears in the constructor. Someone changing the column count or swapping layout managers could easily misread what this object is. I'll rename it to `layoutManager`. That is short, accurate, and leaves room for the type to change later. The other option would be something like `gridLayoutManager`, but it would go stale the same way if the type ever changes.

The variable is local and is only passed to `setLayoutManager` right after it is created, so nothing outside the constructor can depend on its name. No other file needs to change. Runtime behaviour stays exactly the same: same span count, same item animator, same adapter and click listener. No new test is needed. Any existing UI test of the filter grid should still pass as is.